The composable content lambdas in app/ui/composables/ContentLambda.kt call two members on CommonComposables that it does not have yet: one that remembers a value across saved state (the password field's visibility) and one that draws a labelled checkbox (a document's check). Without them those kinds cannot be built or shown. CommonComposables needs both members, in the compiled calling form ContentLambda uses, each delegating to the existing implementation.

CommonComposables currently holds only the members DetailContentWrapper calls, such as the label over its value, each in its plainest form. ContentLambda reaches for two more on the same object. Kind 1 needs rememberSaveable in its compiled shape: inputs array, optional saver, key, an init function, then composer, `$changed` and `$default`. Kind 0 needs the labelled checkbox row. Both implementations already exist elsewhere, SaveableHelpers.rememberSaveable2 and app.screens2.ScreenComposables.LabeledCheckbox, so I am not reimplementing anything. I add thin @JvmStatic forwarders with the signatures the caller expects, which keeps these calls on this object like the others and out of new helper objects like the option, icon and text field ones.

rememberSaved passes every argument straight through and returns the helper's result. labeledCheckbox needs two adjustments. The caller hands the title colour as a Compose Color, but LabeledCheckbox takes the raw value, so I pass titleColor.value.toLong(). The enabled flag has a default. When `$default` bit 4 is set the caller wants the default, enabled, whatever it passed, so I compute `(default and 4) != 0 || enabled`. `$default` and `$changed` still go through unchanged. I also cast onCheckedChange to (Boolean) -> Unit.

I update the object's doc comment to name ContentLambda as a caller too. A test should check that bit 4 of `$default` forces enabled even when false is passed, and that a clear bit respects the argument. It should check that the title colour arrives as the same raw value, and that rememberSaved returns whatever rememberSaveable2 produces for the same inputs and key.